The dialog listeners in the permission screen have names like button_OK and button_Cancel. These break Java naming conventions and say nothing about what each one does. Rename them so the code reads clearly and matches the naming cleanup going on elsewhere, with no change in behavior.

When permission is not granted, PermissionSettings builds two DialogInterface.OnClickListener locals and passes them to UiHelper.showDialog. The first tries to open the app's settings page. The second calls finish(). Their names, button_OK and button_Cancel, use underscores and capitals, which is not camelCase for locals. They also name the button label rather than the action. I'll rename them openSettingsListener and cancelListener, after what each one does. That fits the other renames in this cleanup, such as deleteAllListener in MediaHistory.

Both variables are method-local and appear only in their declarations and in the one showDialog call. So the rename covers just those spots. Argument order stays the same: the OK label with the settings listener, then the cancel label with the cancel listener. Nothing outside the method refers to them, so no other code needs updating. Behavior doesn't change. The only check needed is that the class still compiles and the dialog still routes OK to settings and Cancel to finish().